When a suite opens in the pad popup, it uses the same views as the exercise pager. On a pad this is wrong. A normal multi-question suite should show its material and every question together on one page. A long-read suite in review mode should keep its long-read view. Listening, writing, translation, link-up and single-question ability suites should keep the views the pager gives them. The popup needs this pad-specific choice of view so that suites read properly on large screens, and the phone pager must not change.

Today PresenterFactory6 wires a Provider<SuiteViewFactory> into SuiteDialogLauncher, and the launcher passes that factory on to ExerciseSuitePopup. So the popup builds exactly the fragment the pager would build for each suite. That is where the pad layout gets lost. SuiteViewFactory is the shared chooser for the pager. If I taught it about the pad, the phone pager would change too, and it would pick up a dependency on the pad page creator it has no use for.

I want a separate pad-specific factory that wraps SuiteViewFactory and decides per suite from the first question. A category-three question in review mode goes to the long-read creator with its review flag set. Categories 1, 5 and 6, link-up types, and category 0 with a single question fall back to suiteViewFactory.createSuiteView. Everything else gets the one-page pad view. The first question drives the decision, which assumes every suite has at least one question. I should probably confirm that, because an empty suite would fail there.

In this factory class the change is only a type swap, from SuiteViewFactory to the pad factory, in the cacheProvider field, the constructor, create and newInstance. The launcher's suiteViewFactory parameter and the popup's constructor change to match. The component that builds PresenterFactory6 then has to supply a provider for the pad factory. That provider needs the exercise state, the long-read creator, the pad page creator and the existing SuiteViewFactory, and the wiring still needs a look. Tests should pin down the routing. A review-mode long read gets the long-read view, and a multi-question category-0 suite gets the pad page. A single-question category-0 suite, a link-up suite and a writing suite each get the pager's view.